The order screens need to build a sale-order filter from an end date, a set of order statuses, a search string (an order reference) and an outlet. Today the only convenient way to build FetchSaleOrderInput takes an outlet plus paging, so these screens cannot express their filters.

The current Kotlin helper accepts only outletId, pageNo and pageSize as Present values. It forwards them to a six-argument constructor along with an integer mask. What that mask does is unclear. None of it fits a screen that filters by statuses or end date. The Java input needs a constructor that takes all ten Optional fields in schema order, with Absent used to leave a field out. I can then add a Kotlin overload with named parameters that all default to Optional.Absent, so a screen names only the filters it uses. The schema has no free-text field, so I send searchQuery as orderId and say so in the KDoc. I cast the first Absent to Optional<*> to steer overload resolution to the ten-argument constructor.

Edge cases: orderStatus, routeIds, territoryId, startDate, pageNumber and pageSize stay Absent, so the server probably applies its own paging defaults. A three-argument positional call with Present values should still resolve to the old helper, but that needs a check. A test should confirm three things: each named argument lands in its field, searchQuery ends up in orderId, and the omitted fields stay Absent.